In the click listeners for the Mine fragment, the static field that holds the join-point static part is named `joinPoint`. In `onClick`, the local variable built from it is a full `JoinPoint`, and the two are easy to confuse. Rename the field so it says it is a static part, and do it the same way in every listener. Behaviour must stay exactly the same.

In `MineRealNameClickListener`, the static field `joinPoint` has type `JoinPoint.StaticPart`. The static initializer fills it through `initJoinPoints()` by calling `factory.makeSJP` with a fixed method signature and the number 409. `onClick` then passes it to `Factory.makeJP` to build a local `JoinPoint point`, which goes into the closure that `SingleClickAspect.aroundJoinPoint` receives. With the field called `joinPoint` and the local called `point`, a reader can take the field for a per-call join point when it is really shared static metadata. That is the whole problem. There is no functional fault.

I'll rename the field to `joinPointStaticPart` and update its three uses: the declaration, the assignment in `initJoinPoints`, and the `makeJP` call. The signature strings and the 409 must not change, because the comment says the aspect runtime relies on them. The field is private, so nothing outside the class should refer to it. The sibling listeners (About, Identity, Setting, PersonInfo, Message) get the same rename so they stay consistent. The closure classes probably touch only the `JoinPoint` passed in the object array, but that still needs a look. A test only has to confirm that clicks still reach the aspect and that the join-point signature, including the line number, is unchanged.